The tracking view models start their coroutines by calling BuildersKt.launch directly and passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. Route these launches through the project's shared coroutine launch helper instead, so every call site starts coroutines the same way and the repeated boilerplate goes away.

In TrackingViewModel, the profile sync cancels any existing profileJob and clears it. It then assigns profileJob from BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ProfileSyncRoutine(this, null)). GpsTrackingViewModel.startTracking makes the same kind of call for StartTrackingRoutine. I want both to go through CoroutineUtils.launch. It takes the scope, nulls for context and start, the routine, and a mask of 3, which presumably means "use the defaults for the first two". It probably yields the same Job, so profileJob still holds something cancellable on the next sync.

I'm not hiding the launch behind a BaseViewModel method. The helper is a plain static that view models, and possibly fragments, can call with any scope. In this file I need the CoroutineUtils import, and the BuildersKt and EmptyCoroutineContext imports may now be unused. I should check whether anything else in the file still uses them. In GpsTrackingViewModel those imports go away. A test should check that a second sync still cancels the first job, and that the routine runs in the scope with the default context and start.